The step-by-step profiling screen and the sign-up form should keep fields that have no answer in the values they pass around, rather than silently dropping them. Today, when a step is validated automatically from the member's stored answers, a required field with no stored answer simply disappears from the map. The required-field check then never sees it. The screens also need to keep building against the shared form, error-page and progress-button components, whose parameter names and value types have moved on.

In `ProfilingByStepViewModel`, `onStepValidated` walks the step values and reacts when a field is `required` and its value is null. Every map it receives is typed `Map<FormField, FormFieldValue<*>>`, though, so a null value can never reach it. The automatic path builds its map with `mapNotNull { field.memberValue?.let { field to it } }`, which drops unanswered fields outright, so the required branch is dead for them. The fix is to make null a legal value throughout: `FormFieldValue<*>?` in `IProfilingByStepViewModel`, in the view model's stored `currentStepValues`, in analytics tracking, and in `SignupViewModel`. The automatic path then becomes `associateWith { it.memberValue }` so every field keeps an entry.

I prefer widening the value type over filtering nulls at each call site. Filtering is exactly what hides the missing answer. The interface comment can say plainly that a null value means the field was left unanswered. Downstream code that iterates these maps needs a look, since any place that assumes non-null values now has to cope with them. `tryToSaveCredential` reading password and identifier is one such place.

On the Compose side, `formValues` in `ProfilingStepContent` widens to match. The shared components' parameters are renamed, so I need to follow their new names: `ErrorInFormFullPage` takes `onRetryClicked`, and `ColoredLargeCircularProgressButton` takes `label`, `buttonBackgroundColor` and `state` instead of `text`, `color` and `icon`. Passing `state` lets the button show progress itself. `DialogError` now wants a fourth argument, and I pass null there; what it controls still needs checking. A test should confirm that an automatically validated step with a required field lacking `memberValue` hits the required check, and that sign-up still accepts maps containing nulls.